The dialog fragments and several other UI classes still pull drawables, strings, colors and layouts through `ru.dalmenix.search.R_2` instead of the module's regular `R` class. We want every one of these resource references to go through the standard `R`, so resource access is consistent across the codebase and does not depend on a separate alias class.

At the moment `AlertDialogFragment` imports `ru.dalmenix.search.R_2`. It takes its top icon from `R_2.drawable.pic_attention` or `R_2.drawable.pic_stop`, depending on whether `dialogType` is `Type.WARN_I_SAW`. It takes its action label from `R_2.string.base_i_saw` or `R_2.string.base_close`. The same pattern appears in `AlertDialogs`, `CallPermissionForbidDialog`, `FlatDialogSurface`, `ChangePhoneFragment` and `CallsUserHasFriendshipRequestDialogFragment`, and probably in other places too. Why these classes used a separate `R_2` at all is unclear. I will switch each import to `ru.dalmenix.search.R` and update every reference, and I will not touch any branching or Compose logic.

The risk is resources that `R_2` exposes but `R` does not, or that differ between the two. I need to confirm that names such as `pic_attention`, `pic_stop`, `base_i_saw`, `base_close`, `v3_gray500` and `fragment_change_phone` all resolve under `R`. I also need to search for any leftover `R_2` usages, since other files need the same edit. A compile plus a quick check of both dialog types should confirm that the icons and labels are unchanged.